The track-info flow in this audioplayer activity is hard to follow. Its helper classes are numbered, like $16, $17, $18 and $19, and they reach back into the activity through static access$NNNN bridge methods. Those names say nothing about what each piece does. Anyone reading or debugging "what happens after a track is resolved" has to decode numbers to find out. I want the helpers and the activity's entry points to carry descriptive names and be called directly, with no change in behaviour, so the flow reads plainly.

Right now the activity exposes four static bridges. access$3300 takes the activity, an item and a ResolvedTrack, and calls readTrackInfo with new $19, $18 and $17 instances. access$5100 shows resolveErrorMessage and then nulls it. access$5300 calls dismissDialog, and access$5500 calls getTrackInfoFinished. createResolveCallback returns a new $16. The helpers call these bridges, for example $18.run calling access$5300, access$5500 and access$5100, but none of those names tells you the intent.

I'll replace access$3300 with an instance method, onTrackFileResolved(item, track), that passes the same three helpers in the same order. access$5100 becomes makeToast(), which keeps the show-then-clear behaviour. The dismiss and finish bridges only wrap calls that already exist, so I'll drop them and have the helpers call outer.dismissDialog() and outer.getTrackInfoFinished() directly. That assumes those methods are reachable from within the package, which I'll confirm on TrackListActivity. The helpers get descriptive names: _TrackInfoFailedRunnable, _TrackInfoReadyRunnable, _TrackInfoLoadedCallback and _ResolveTrackCallback. I'll also shorten their fully qualified AudioItem types. The sibling Audioplayer activities get the same treatment, so they stay parallel.

The thing to watch is call order. $17 dismisses, fills the fields, calls makeToast, sets showingTrackInfo, calls getTrackInfoFinished and then shows dialog 2. $18 calls getTrackInfoFinished before filling the fields. Both orders must survive the rename. Whatever used to call access$3300 (probably the resolve callback) has to call onTrackFileResolved instead, and I'll search for any remaining access$ references. A test should check that each of the three resolve outcomes ends in the same dialog state and field values as before, and that resolveErrorMessage is null afterwards.